The nearby-stops screen shows an "unable to locate" panel when no location fix arrives within 20 seconds. Nothing verifies what happens if the user leaves the screen before a fix and then comes back. Returning should give the location another full 20 seconds, not count the earlier time and show the error too soon. This behaviour needs coverage so that it cannot regress unnoticed.

BusTest already opens the bus module from the app list, waits for the work areas to contain "Bantian", and checks the nearby list once a location is available. No case covers the timeout path across a lifecycle round-trip. I am not changing production code here. I want a regression test that fixes the expected behaviour in place: the wait for a fix has to restart when the screen comes back to the foreground. The timer must not carry over from the first visit.

The test grants both location permissions, opens BusMainActivity, and clicks hwbus_main_nearby. It then builds NearbyStationActivity from the next started intent and idles the main looper for 10 seconds, which is still inside the 20-second window. After that it drives the activity through pause, stop, restart, start and resume, and idles another 15 seconds. The total time is past 20 seconds, but the time since coming back is under 20. If the countdown kept running or the old deadline still applied, rl_unableLoaction would be visible by then. So the assertion is that it is GONE. I use java.time.Duration with idleFor so the time steps read plainly. I still need to check that no fix gets delivered during those steps, because a fix would make the test pass for the wrong reason.